Some Android view classes are hard to read and easy to break. API-level annotations use bare numbers instead of named version codes. Styled attributes are read by positional index rather than by their generated names. One arrow-updating loop carries redundant temporary variables. The cleanup should make intent obvious at a glance, with no change to runtime behaviour for the filter tabs or formatted text views.

In HouseFilterView, showDoubleListViewPopup is marked @TargetApi(11), which tells a reader nothing without a lookup. I'll switch it to Build.VERSION_CODES.HONEYCOMB, which is the same level, and add the android.os.Build import. setArrows walks mTabAreaView, mTabPriceView and mTabHouseTypeView. It declares downDrawable and upDrawable outside the loop, assigns downDrawable each pass and upDrawable only when the tab equals v, and then copies them into a local drawable. I'll collapse that into one local that starts as icon_option_list_down and is replaced with icon_option_list_up when the tab equals v. The bounds setup and setCompoundDrawables call stay exactly as they are, so each tab still gets a freshly loaded drawable. That matters because setBounds mutates the instance, which is why I won't hoist a shared drawable out of the loop.

The same idea applies to FormatTextView. It reads attributes with indices 0 and 1, which only works while the styleable order happens to match. I'll use R.styleable.FormatText_format_text and FormatText_format_value instead, and update the comment to name them. The fallback stays as is: a resource id above 0 wins, otherwise the inline string is used. Since behaviour should be identical, a check should confirm that the selected tab shows the up arrow and the others the down arrow, and that both resource and inline format_text still render.